The PK match page in the anchor's link dialog has thin test coverage. Today the test only checks that a match starts within the day's quota, that giving it up lands on the PK rivals list, and that a used-up quota blocks the match. Nothing confirms that the server really stops matching when the anchor gives up. Nothing covers the case where another anchor is already matching: they should become the rival and get a PK invite. The page's match listeners should also be let go when the dialog closes, so one test doesn't leak into the next.

Right now the match-page test opens the page through the dialog with goToFragment and lets the looper run. It only checks the client side. In tearDown it stops AutoMatchManager directly and resets the PK date property and LinkCrossRoomDataHolder, but it never closes the dialog. So the pages probably stay attached to the match's listeners after each test. The shared singletons then make a stale page in one test likely to react to the next test's match events, which makes the new server-backed tests flaky. I'll dismiss the dialog with dismissAllowingStateLoss and idle the looper before stopping the manager, so the pages leave the listeners as the dialog closes, the way a real dismissal does.

For the give-up path, the local server already tracks matching anchors through server.anchorRivals. The test should first wait with LinkTestRoom.await until the server sees the anchor matching, then assert that both the server and AutoMatchManager report matching. It then clicks pk_match_start and waits for the server to stop. After that it checks that both sides have stopped and that the top of dialog.pageStack is an InteractPKUserListFragment. Waiting on the server state is safer than idling alone, because the match request probably completes off the main thread.

For a rival who is already matching, I'll add anchor 7700 (user 77, sec-uid "sec-77", named "Rival") to anchorRivals and put it into the matching state before the page opens. The page should pair them and invite. The test waits until LinkCrossRoomDataHolder.channelId is non-zero, then checks four things: AutoMatchManager is no longer matching, guestUserId is 77, the server's linkMic reports the channel as LinkMicRooms.INVITED, and the page title reads "Invited Rival to a PK". Afterwards I'll remove the rival from anchorRivals so it doesn't leak into other tests. This needs assertTrue and the LinkMicRooms import, and the class doc should mention the new case.

I'll keep this to the tests rather than adding test hooks to the fragment, because the behaviour is best pinned end-to-end against the local server. Other tests covering the same flow change with this too: the cross-room widget test, the guest widget's RTC-error test, and the link control test's countdown on the PK invite page. They rely on the same server fixtures. The invite path probably needs InteractService registered as IInteractService wherever a page looks it up, and that still needs a check in the match fragment's code.